The auto-order tests in OrdersAutoTest build the goods passed to AutoOrderActivity with a bare literal 7 as the goods type. Nobody reading the tests can tell which goods type that is or why these tests depend on it. If the type numbering ever shifts, the tests silently exercise a different flow. I want the three tests to say by name which goods type they mean, using the project's existing goods-type definitions. The value sent to the activity must stay the same, so the tests keep covering the same scenario but read clearly.

Three tests put a "SendGoodsActivity" extra into the Intent that launches AutoOrderActivity. Each builds it with goods(id, 7), using ids 16024 and 16025. The 7 is a magic number. It picks the goods type, and that probably decides which branch of the auto-order screen runs and which server fixtures the counts are checked against. The counts are "1" for to-pay in one test and "4" in another. Nothing in the test says that 7 is the bangfang (weigh-station) goods type, so a reader has to go find the mapping, and the literal would not follow a renumbering.

The project already has GoodsTypeEnum in the goodstype strategy package. I will use GoodsTypeEnum.BangFang.getValue() in all three places and import the enum. I could add a local constant in the test instead, but that would just copy the mapping and could drift from the production enum. Referencing the enum ties the tests to the same source the app uses.

Before swapping, I have to check that BangFang.getValue() really returns 7. If it returns anything else, the fixture-backed assertions would change meaning. I also need to check that it returns the same int type goods(...) takes, so no cast or overload changes. The goods ids, login accounts, and expected counts stay as they are. No new test is needed. These three tests keep pinning the same behaviour: counts loading, deleting cancelled to-pay orders with batch selection, and sorting, searching and evaluating completed orders, all for bangfang goods. They should pass unchanged once the enum is wired in.